In the report email task, the field holding the email subject is named `to` and the body field is misspelled `meassage`. Anyone reading the sending code can take the subject for a recipient. Rename them so the names match what they hold. Behaviour stays the same.

In `RetrieveFeedTask` the recipient is already `sendTo`. A second field, `to`, holds "Report of " + strReportUser + " by " + strusername and is passed to `sendgrid.setSubject`. `meassage` joins that string with the user's text and goes to `setText`. A reader who sees `addTo(sendTo)` next to `setSubject(to)` could easily think a recipient is being set twice. So the name, not the logic, is the problem. I rename `to` to `subject` and `meassage` to `message`. Both are field initializers used only inside this task, so nothing outside it should depend on them.

The same copy-pasted task in the profile activity carries the same names, so I rename them there too and keep the two in step. The other naming cleanups in this batch are separate. The recipients, the subject text, the body text and the call order do not change. The one edge to watch is `message` clashing with another identifier in scope. A quick compile settles that. A test would check that the subject and body strings passed to SendGrid are unchanged.